When a message is forwarded, the check that marks a subscriber's copy as SENT reads the sender's per-board last-published sequence while other threads may be updating it. The status can end up wrong or the read can race. The read has to be consistent with concurrent publishers.

Inside ForwardCallable, after setting readAt on the subscriber status, the code compares original.msgInfo.seq with sender.lastPublishedSeq.get(boardId). It sets the kind to SENT only when they match, meaning the forwarded original is the board's last published message. This runs in a Callable, so it is probably on a worker thread. Publishing on other threads probably writes lastPublishedSeq. An unguarded get on a plain map during a concurrent put can return a stale or inconsistent value, which misclassifies the status.

I'll wrap the lookup and comparison in synchronized on sender.lastPublishedSeq itself, so the map object serves as the lock. This only works if the writers also lock on that same map. I still need to check where lastPublishedSeq is updated and make sure those writers use the same monitor, rather than swapping in a concurrent map type across the project. The get can still return null if the board has no entry, and then the unboxing throws. That was already true before this change. A test should run a forward while lastPublishedSeq is being updated concurrently and assert that SENT is set only when the sequences truly match.